The stub recommender handler no longer fits the data layer around it. The content reference type used across the data2 code is now a standalone type in the model package, and it exposes its parsed parts through a target rather than a path. This handler still uses the type nested in the old URI holder, so it no longer lines up with its parent handler and the rest of the codebase. Bring it onto the shared reference type so its overrides and its recommendations-changed notification keep working as before.

Right now this stub subclass of XRoadMediaHandler takes ZwUriHolder.ContentReference in getItems, getAssets, getEvents and getRecommendations. When it removes an item it also builds a ZwUriHolder.ContentReference("zw:recommendations") to post a ContentNotification. The parent handler and other callers, StartOverDialog for one, now use the single ContentReference in data2.model. That type is read through getTarget(), with getType() and getId(), and not through getPath(). Because of that, the stub's @Override methods probably no longer match the parent's signatures. The reflective dispatch in getItems also relies on the path accessor that is going away.

The fix is to swap the import for data2.model.ContentReference and change every parameter and constructor call to that type. In getItems the method name becomes "get" + contentReference.getTarget().getType(). That matches what the parent's own dispatch now does, so the "Assets" to getAssets lookup acts the same. It still ignores case and still searches only methods declared on this class. I'll leave the dispatch logic alone and not try to share it with the parent. That would go past a type migration, and getDeclaredMethods scoping to the runtime class is behaviour callers may depend on.

I still need to check that the new ContentReference keeps a String constructor that accepts "zw:recommendations". I also need to check that getTarget().getType() gives the same segment the old getPath().getType() did, or the dispatch will resolve to the wrong getter. A test should build a reference whose type is "Assets" and check that getItems sends it to getAssets. It should also check that removing an item posts a ContentNotification whose reference type is recommendations.